Every caller that fetches a typed table or record from the mechanic database has to cast the result by hand, for example to TripTable, AccelRunTable, FuelRatesTable, ObdDumpTable or UserVehicle. This is noisy and error-prone. Lookups keyed by a model class should return the matching type directly, so callers need no casts.

Right now getTable and findById on MechanicDB hand back a general type. Callers such as UserVehicleTable.onPreDelete, TripTable.deleteByVehicleId, MutableFuelTable.load/save, Trip and UserVehicleStorage all downcast the result explicitly. A cast is only checked at runtime, and it repeats knowledge the call site already has: the class argument says which table or record is wanted. I plan to make those lookup methods generic, so the compiler infers the result from the assignment target. Then every explicit cast at the call sites can go. The cheaper option would be to leave the casts in place, but they clutter the code and hide mistakes.

The inference probably still performs an unchecked cast inside MechanicDB, so a wrong class-to-table mapping would still fail at runtime, as it does today. The null checks in MutableFuelTable have to keep working unchanged. A test should confirm that each model class resolves to its expected table type and that the vehicle-deletion cascade still removes trips, accel runs and fuel rates.